Every screen that calls the backend builds its request URL from its own hard-coded host string. These hosts don't even agree with one another: some activities point at one host, others at another, and some use https where others use plain http. The gym map and search screen is one of them. It has four requests that each repeat the literal host. We want every network call in the app to go to one configured backend address. Then switching environments or hosts is done in a single place, and no screen is left behind calling the wrong server.

Right now the map fragment builds its URLs by concatenating a literal host with a relative path field. It does this in getMapgymData, getMoreMapgymData, getGymSearch and getGymSearchCount, using map_url, map_search_url and map_search_count_url. Other activities do the same thing with different literals. The login screen uses https while most others use http, so the app effectively talks to several hosts at once. There's no single point of truth, so any host change means hunting down every string.

The util package already has a Constant class. The new UserAction reporter already reads Constant.URL_PREFIX and Constant.APP_VERSION from it. So I'll route every request through Constant.URL_PREFIX. That means importing Constant here and prefixing each of the four paths with it, leaving the paths, params and callbacks as they are. I could instead put the prefix in AfinalParams or in a base fragment, or wrap FinalHttp. But several screens build HttpPost by hand rather than using fh, so a shared constant concatenated at each call site is the smallest uniform fix that works for both styles. I need to check that every relative path still starts with a slash, which the shared constant presumably expects, since UserAction's path does. I also need to check that the scheme the constant carries suits the login call that currently uses https.

The same swap has to happen in the other activities that hard-code a host: login, password, phone binding, code fetching, staff card and so on. Any remaining literal should be found by searching the project. A test should confirm that each request URL from this fragment equals the configured prefix followed by the expected relative path. A broader check should assert that no source file still contains a hard-coded API host.